In ServiceConfigTest, the setup step waits for the app's own config fetch to finish, and that wait has no limit. If the state never leaves WAITING or DOWNLOADING, the test hangs forever. It should fail promptly with a clear message instead.

Today the test reflects into IxtafenServiceConfig. It reads the static configState field and the isInit AtomicBoolean. If init has started, it polls every 5 ms while the state's string form is WAITING or DOWNLOADING. Only after that does it call awaitIdleDownloader, reset StubServer and start a new run. The loop has no exit other than the state changing. A fetch that stalls, such as one against a stub that never answers, freezes the whole test run and gives no clue about the cause.

I'll add a deadline of 10 seconds from now and check it on each pass before sleeping, using check so the test fails with an IllegalStateException that says the app's own config fetch did not end. A JUnit timeout on the whole test is another option, but it would give a less specific failure. A bounded wait inside the loop keeps the message tied to the actual cause. Normal runs are unchanged. If init never started, the loop is skipped entirely.